The artist screen has no toolbar, so there is no way to reach the artist menu from it. The screen should show a toolbar titled with the artist's name, and its "more" item should open the artist menu, from which "Play all" plays the artist's tracks.

ArtistFragment builds on GroupTracksFragment and uses the folder layout binding. That binding only carries the top ad view and the recycler view, so the artist screen has nothing to show its name on and nothing to hold a menu. ArtistMenuListener already handles the toolbar "more" click and opens ArtistMenuDialogFragment with the artist's name, but no toolbar is wired to it. I will add a toolbar to the folder layout and binding, kept gone by default so the folder screens stay as they are. ArtistFragment will, in onViewCreated, make it visible, set the title to artistName, inflate R.menu.fragment_artist and set ArtistMenuListener as the click listener. The listener will read the name through getArtistName(). Its null check stays in place, so the dialog is never built without a name.

The test opens The Ramblers from the Artists tab. It then waits for a shown toolbar titled with the artist's name. It has to search the view tree, because a hidden toolbar may also exist. It triggers action_more through performIdentifierAction and asserts that it returns true. It then taps "Play all" and checks that the queue is Morning Drive then Highway Lights and that playback is running.